Several card-reader flows end in silence or in the wrong order. When reading the KSN fails, the caller never hears back. When fetching offline transaction info fails, the caller also gets no result. An IC online inquiry runs on past the host response, when it should simply end, as an online cancel does. An EMV timeout reports TERMINATED even when a reversal is reported too. For online payments, the reversal mark can land after the online request goes out. Every path should give the caller exactly one clear outcome, and reversal tracking must be in place before the host is contacted.

In the EMV controller's onError, a ProcessTimeoutException reports TERMINATED at once. Then the reversal check runs, and the later TERMINATED is skipped only because of the timedOut flag. So on a timeout the caller gets TERMINATED even when doReversel1 goes on to report a reversal. Every other error reports TERMINATED only when no reversal happened. I see no reason for timeouts to differ. I'll drop the early report and the flag so a timeout takes the common path. I'll keep the debug log that marks the timeout case.

In the PIN callback, ONLINE_PAY marks itself for reversal through needReversel on a new thread, and onRequestOnlineProcess is called right after. The flag may not be set by the time the host answers or an error comes in. Then onError's reversal check, or the response-code handling, sees stale state. The thread buys nothing. needReversel only sets state, so calling it inline makes the ordering certain. The rest of the PIN callback stays as it is.

When sendOnlineProcessResult comes back, ONLINE_CANCEL already calls controller.finishEmv and returns before secondIssuance, since its PIN callback has already finished EMV. ONLINE_INQUIRY should be in the same position: its PIN callback has already called finishEmv too. So it should take the same early return and not drive a second issuance on a finished session, which could raise errors or results the caller doesn't expect. I should check that the inquiry PIN path really does call finishEmv, so the condition and its comment stay true. The non-"00" response-code check above that branch still runs for both options.

There are two silent failures. The KSN thread catches any exception and only prints the stack, so a caller waiting on onReturnKsn waits forever. I'll report onError with COMM_ERROR and a short message. The offline transaction info query swallows its exception in the same way. Here the callback takes a Hashtable, so I'll return an empty one. Callers already have to handle missing keys, so they can tell something went wrong without a new error channel. I'll also check that no path reaches both onReturnKsn and onError. The catch only runs if something throws before or inside onReturnKsn. An exception thrown by the caller's own handler would then give a second callback, which seems acceptable.

For tests, I'll drive an IC card through ONLINE_INQUIRY: present the card, enter a PIN, wait for onRequestOnlineProcess, and send a "00" host response. Then I'll assert that neither onError nor onReturnTransactionResult fires afterward. Further tests should cover a timeout giving exactly one outcome, the KSN failure reaching onError, and the offline-info failure returning an empty table.